Every screen in the app casts the result of `findViewById` to the widget type it expects: `Toolbar`, `Switch`, `EditText`, `MaterialButtonToggleGroup`, `WebView`, `ViewGroup`. The lookup method is already generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and they clutter code that is otherwise simple. I'd like the options, description and main screens to drop the casts wherever the declared type already determines the view type. Nothing should change for users: settings must still save and load exactly as before. Imports that become unused should go too.

In the options screen, `onCreate` looks up the toolbar and the three formula switches (`swCalcVenuto`, `swCalcMaffin`, `swCalcHarris`) and attaches a fresh `CheckedChangeListener` to each. The save path reads the switch states and the age, height and weight text fields into the "mysettings" preferences. The load path writes them back and checks the gender toggle button. `isMaleSelected` reads the checked button id from the same toggle group. Every one of these lookups is written in the old style, `(Type) findViewById(...)`.

The screen uses `setSupportActionBar` and `getSupportActionBar`, so `BaseActivity` probably derives from AppCompat's activity. There `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the variable being assigned. That makes each explicit cast redundant, which is why the tooling keeps warning. The fix is to let inference do the work: `Switch sw = findViewById(R.id.swCalcMaffin);` compiles to the same thing.

I keep the existing local variables and don't switch to view binding or cached fields. Either of those would touch the layouts and the activity structure, and this cleanup should stay purely mechanical with no behaviour change. Reassignments such as `sw = findViewById(...)` and `et = findViewById(...)` also infer correctly from the already-declared variable type, so they can lose their casts.

One case must keep its cast. The load path has expressions like `((Switch) findViewById(R.id.swCalcHarris)).setChecked(...)`, where a method is called directly on the result. With no assignment target, `T` falls back to its bound `View`, which has no `setChecked`, so those casts are still required and I leave them alone. The runtime behaviour on a type mismatch doesn't change. The implicit checkcast at the assignment fails the same way the explicit cast did, so a wrong id or layout would still surface as a `ClassCastException` at that line.

The same cleanup applies to the description and main screens. In the description screen that means the `WebView` and the toolbar. In the main screen it means the toolbar and the `ads_container` argument to `AdBanner`. That argument is passed into a constructor, so inference goes through the parameter type. It works as long as that parameter is declared as `ViewGroup` or another concrete view type, which I should confirm in `AdBanner` before relying on it. Once that cast goes, the `android.view.ViewGroup` import in the main activity is unused and should be removed so lint doesn't trade one warning for another. Anything else in the project that calls `findViewById` with a cast still needs a look if I want the warnings gone everywhere, but these three activities are the scope here.

There is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast inspections no longer fire on these files. A useful regression test exercises the options screen round trip. It sets the formula switches, age, height, weight and gender, triggers the save, recreates the activity, and asserts that the fields and toggle come back with the same values under the same preference keys, including the existing `store_heght` spelling. A quick launch of the description and main screens should confirm the toolbar, web view and ad container still resolve.